PlayerWebView has small readability problems. A fully qualified MotionEvent appears in the double-tap handler, and a raw action string is used to launch URLs. The findAndFixTextViews parameter reuses the name of the prefersNumber field, even though it selects between number and full-screen text boxes. These should read clearly, with no change in behaviour.

In PlayerWebView the gesture listener's onDoubleTap spells out android.view.MotionEvent. The launch bridge method builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so using the constant changes nothing at runtime, and Player's mailto handling already uses it. The short MotionEvent name probably resolves through an existing import, but I need to confirm that before relying on it. The worst naming problem is in findAndFixTextViews. Its int parameter is named prefersNumber, which hides the boolean field of the same name. That is why the assignment needs this.prefersNumber, and a reader can misread the comparisons.

I rename the parameter textBoxType, since its value selects a mode: 1 sets prefersNumber and 2 sets prefersFullScreen. Renaming the field instead would touch every place that reads it. Callers pass the argument by position, so nothing outside the file changes. The same cleanup runs through Player and TextInput. The rest of the behaviour stays as it is, so existing tests should pass unchanged. A useful test is that textBoxType 1 sets only prefersNumber, 2 sets only prefersFullScreen, and any other value clears both.